Several button labels are picked by hand today: "Now" and "OK" in CardFactory, "Done" and "Change" in FormLayout, and two "Delete" buttons built from plain strings. That breaks from the rest of the app, which takes its labels from the shared label families. These buttons should show the same words from the same source as every other label.

Right now CardFactory's buttonContent and primaryContent call AstroCompassUtils.label with a literal string. That helper wraps a MaterialViews.text call in a new g50 slot. FormLayout's two sections use the same helper. The Delete buttons in SightListDialogContent and ClearConfirm each build their own LabelContent or ButtonText("Delete"). None of these follow the pattern used nearby, such as clockResetButtonContent, which is a ComposableSlot holding a kinded content object.

I'll turn each one into a ComposableSlot, or a Modifier3 for deleteLabel, that keeps its existing key. The ETA run uses TextLabelContent kinds 13 and 14, the GPS block uses SightActionContent 10 and 11, and Delete uses ActionHandler kind 11. I'll share DoubleBoxing.deleteLabel instead of building a second Delete. After that, label has no callers and can go. The risk is a wrong kind number giving the wrong word. A test should render each slot and check for "Now", "OK", "Done", "Change" and "Delete". It should also check that the slot keys are unchanged.